The friend-invite code in LeanCloudChatHelper sends its per-friend work to a scheduler through Schedulers.e(). That name is unclear and is not one of RxJava's standard schedulers. The invites should run on the standard IO scheduler, so the code builds against the real RxJava API and the sends stay off the main thread.

Right now the invite path builds an Observable from the selected friend items and applies onBackpressureBuffer. It calls observeOn with Schedulers.e() and subscribeOn with AndroidSchedulers.mainThread(). The Subscriber starts with request(1), so items probably go through one at a time. Whatever runs in onNext runs on the observeOn scheduler, while onStart runs on the thread that subscribes. Schedulers.e() is an unclear name, and I need a real scheduler there. The work builds a join map and probably sends a message for each friend, which is I/O-bound. So Schedulers.io() fits. computation() is meant for CPU work and should not be blocked on network calls. newThread() would start a fresh thread each time for no gain.

I keep everything else as it is: the main-thread subscribeOn, the backpressure buffer and the request(1) flow. This belongs with the same cleanup in the other chat classes, which move RxHelper from action/build to setCallback/execute and call ApiManager.addToBlacklist. A test should check two things: every selected friend gets an invite, and the callback runs off the main thread.